The audio player activities cache the app-name string resource id, which is used for the fallback share text, in a field with a misleading name. In this activity it is called accentColor, and elsewhere it is called themeColor, shareIconRes or appNameKey. Readers assume the value is a colour or an icon and could misuse it. The field should be named for what it holds, the same way in every audio activity, with no change in behaviour.

In this activity the int field accentColor starts at -1. In onCreate it is filled once from AppUtils.getAppNameResId(this) when it is still -1. Both share paths then pass it to AppUtils.getAppName to build the "listening_to" text when the now-playing text is empty. Nothing treats it as a colour. The name and the nearby comment ("-1 marks the accent colour as not yet read") are simply wrong about what it holds. The sibling audio activities have the same field under other wrong names, so I want one accurate name, appNameResId, everywhere.

I'll rename the field and leave all behaviour alone. I'm not changing the -1 sentinel, the lazy fill in onCreate, or the fallback logic. I'm also not changing what the field is declared as: it stays a package-private int. Anything else in the package that reads accentColor on this class would break, so I need to check for outside references before renaming. In this file the references are the declaration, the check and assignment in onCreate, and the two getAppName calls, one in the per-item share handler and one in the menu share. The comment above the onCreate check still says "accent colour" and should probably be updated too. The other audio activities get the same rename so the naming is consistent.

There are no new edge cases, because the logic is the same. A test would only need to confirm that sharing with an empty now-playing text still produces the "listening_to" string with the app name, and that the activity compiles and launches as before.